When the image loader fetches a decoded image, it assumes the pipeline always returns a static bitmap. If the pipeline returns some other kind of decoded image, such as an animated image, the loader fails with a class cast error instead of handling it gracefully. Separately, when the loader renders the first frame of an animated image into a bitmap, the frame object is never released, so its native resources leak on every load. Non-bitmap results should be handled without crashing, and every rendered frame should be released once it has been drawn.

Right now the fetch callback subscribes to a data source of `CloseableReference<CloseableImage>`. It does this with a raw double cast to a subscriber typed on `CloseableReference<CloseableBitmap>`. The compiler accepts that, but nothing checks it at runtime. When the code later calls `closeableReference.get().getUnderlyingBitmap()`, the value is implicitly cast to `CloseableBitmap`. If the pipeline delivers any `CloseableImage` that is not a bitmap, for example an animated result, that implicit cast throws a ClassCastException. The throw happens inside the try, so the finally still closes both references. But the caller never gets a result, and the failure ends up as an exception rather than a normal path.

I want the subscriber to declare the type the pipeline really produces. I'll type `BaseDataSubscriber`, `onNewResultImpl`, `getResult` and the clone all as `CloseableImage`, and drop the unchecked cast. The bitmap is then read only after an `instanceof CloseableBitmap` check; otherwise it's null. The existing `bitmap != null && !bitmap.isRecycled()` guard already handles null, so non-bitmap images go down the same path as a missing bitmap. I prefer this to catching ClassCastException, because the check makes the expected case plain and keeps the type honest. How the null-bitmap branch reports back to `IResult` is already decided by the code below the guard. I'll look at it to confirm the caller is still notified sensibly.

The second issue is in the animated-image path. `animatedImageResult.getImage().getFrame(0)` returns an `AnimatedImageFrame` that holds native resources and has to be disposed. The current code chains `renderFrame` straight off `getFrame(0)` and drops the frame. I'll keep the frame in a local and call `frame.dispose()` in a finally around `renderFrame`, so it is released even when rendering throws. That needs an import for `AnimatedImageFrame`. The target bitmap is created before the try and is handed to the result callback afterward, so it is not touched.

Tests should cover three things. A fetch that yields a non-bitmap `CloseableImage` must not throw, and both references must still be closed. A normal `CloseableBitmap` result must still produce the copied bitmap. In the animated path, `dispose()` must run exactly once per rendered frame, including when `renderFrame` throws.